The parking benefit screen's tests type the plate and confirm the claim, but nothing checks the last row of each on-screen keyboard. The province keyboard's last row holds 使, 领 and a clear key, and the letter keyboard's last row holds 挂, 警, 领, 使 and a clear key. These keys sit where a row can overflow, or where a layout change could push a key past the row's edge, so that it cannot be tapped. We want tests proving that every key in those rows lies within the row and that tapping one enters its character, or clears the plate position.

Each keyboard is an AdsDialog whose view holds a vertical list of lines, keyboard_line_recycle. Each line holds a horizontal list of keys, keyboard_recycle. In every key, the tappable label is tv_title. The existing tests already open the activity, start entry with vehicleParkingRightInputInfoTvOption0, and check plateChars and currentIndex after typing and clearing. What they never look at is whether the special keys in the final row are laid out inside the row and respond to taps. These are the short rows that mix characters with the clear key, so a layout regression would most likely show up there first.

I'll write a small helper that takes a keyboard dialog and an expected key count. It reaches the last child of the lines list and finds that line's horizontal RecyclerView. It asserts the row's child count, then asserts that each child's right edge is no greater than the row's width. Using the RecyclerView children, rather than reading the adapter's data, is deliberate: what matters is what is laid out and reachable on screen, and only the laid-out children show that. A second helper clicks the tv_title of a given key and then idles the main looper, because the dialog's callbacks may post work.

The test opens the province keyboard, pickLicense, and checks that its last row has 3 keys. Tapping index 1 should put 领 in plateChars[0]. The screen then moves on to licenseLetterKeyboardDialog, whose last row should have 5 keys. Tapping index 1 puts 警 in plateChars[1]. Tapping index 4, the clear key, should empty plateChars[1] and leave currentIndex at 1, so clearing stays on the current position instead of stepping back. The test relies on the letter dialog already being shown and laid out after the province tap. That probably holds, since the existing typing tests depend on the same advance.

The new test needs imports for RecyclerView and AdsDialog, and the class comment should mention the keyboards' last rows. Other feature tests in the same effort gain small on-screen text checks, but none of them touch this file.